The tasking service does some needless work. When a task has a user id, it calls the remote user-info lookup twice: once with the result thrown away, then again to read the name. The timeout date checks also convert the TaskingConstant thresholds by hand before passing them to the date arithmetic. I want one lookup per user id and cleaner timeout code, with the same behaviour. This is part of a wider tidy-up of the dashboard services.

When userId is non-null, the method calls userClient.userInfo(Func.toLong(userId)) as a bare statement and ignores the result. It then makes the same call again and reads getData().getUser().getName(). The first call is a wasted remote round trip. Since only the name is used, dropping that call removes nothing. The second call still depends on the id resolving to a real user, with data and user present in the response, as the comment says. I leave that as it is. A null userId still skips the lookup and leaves userName null.

In the two timeout methods, minusDays takes a long, and TIMEOUT_UNDISTRIBUTED and TIMEOUT_UNTREATED are handed to it through .intValue(). Passing the constants directly lets the compiler unbox them, or unbox and widen them. That keeps the same day offsets as long as the values fit in an int, which I still need to confirm in TaskingConstant. The same cleanup applies to PART_EARLY_WARNING in the part service. Related dead code goes at the same time: an unused formatter, an unused static IUserClient, and a try/catch that only rethrows. A test should mock userClient and verify one userInfo call per non-null id, check that the name is resolved, and check that the timeout threshold dates do not change.